Some callers query the licensed feature flags under different names than the ones this class offers, such as a scanner-enabled or trading-enabled check, so they do not line up with the existing methods. Those names should work and give exactly the same answers as the current checks. Callers also want one query that says whether any bar type not based on time (tick, range, renko, point and figure) is licensed.

The class already exposes the feature checks as static methods such as hasScan, hasScanEw, hasScanHarmonic, hasScanStudy, hasBasicTemplatesOnly, hasBarSchemes, hasTrade, hasDom, hasLinking and hasSecondBars, and it ends with the module-to-feature setup (addModuleFeature for EDGEPROX). Callers that use other names, such as isScannerEnabled, isTradingEnabled or isSubMinuteEnabled, have nothing matching to call. Renaming the existing methods would break whoever uses the has* names now, so I will add thin static aliases that each return the existing method's result. That keeps one source of truth for every licence decision, and the two names cannot drift apart. Each alias gets a short doc comment naming the method it mirrors.

For the combined bar check I will OR hasTick, hasRange, hasRenko and hasPointAndFigure. Second bars are left out on purpose because they are still time-based and already have their own alias. I should confirm those four methods exist with exactly these names. Tests should check that each alias matches its counterpart when the underlying feature is on and when it is off. They should also check that the combined check is true when any one of the four bar types is enabled and false when none is.